The sort bottom sheet doesn't compile against the data-binding classes now in use. Its binding is created through `bindView`, and the sort value and callback are assigned as Kotlin properties. The sheet should bind the same way the other fragments do, so the project builds and the current sort choice still shows as marked.

Right now `SortDialogFragment.onCreateView` inflates the layout and calls `BottomSortBinding.bindView(view)`. It then assigns `sortValue` from the "sortBy" argument and `sortCallback` from `listener` using Kotlin property syntax, and sets `lifecycleOwner`. The binding classes in use now expose `bind(view)` and explicit setters for layout variables. `BR` lists `sortValue` and `sortCallback` as variable ids. The calls don't resolve, so the build breaks. The star sheet and the workspace list fragment need the same rewrite. There, variables like `title`, `presenter` and `viewModel` go through `setX` calls and `lifecycleOwner` stays a property.

I'll switch to `bind(view)` and call `setSortValue` and `setSortCallback` directly. I'm keeping `lifecycleOwner` as a property assignment, as the sibling fragments do. A null argument still passes null as the sort value, and then no option is marked. A test should open the sheet with a known sortBy and check that the matching entry is marked and that tapping an option reaches the listener.